Two clickable areas in this composable lambda get their click handling from a cryptic call, hw4.l(modifier, false, null, null, onClick, 15): the optional click target and the full-width Fitbit/Google Health text row. Readers can't tell what that call does. Both sites should use a clearly named clickable helper, with click behavior staying exactly as it is now.

Both places build their modifiers with hw4.l. One passes the modifier plus the remembered onClick; the other passes a fillMaxWidth modifier plus this.callback. Each call also supplies false, two nulls and the mask 15. The name is unclear. That mask probably marks the first four optional arguments (enabled, label, role and so on) as defaulted, so every call is just "make this clickable with this handler." Spelling that out at every call site is noise and invites mistakes. I'll route both through SelectionModifiers.clickable(modifier, onClick), which takes only the receiver and the callback. This mirrors the nearby cleanup where PaddingKt.padding becomes PaddingModifiers.padding.

The branch structure stays as it is. When the callback is null, the code still skips the clickable modifier, so Box gets the bare Modifier.Companion. The remember group around onClick is also left alone. I still need to check that the helper forwards to the same underlying call with the same defaults: enabled, no label, no role. A test should confirm that tapping the row or text still fires the callback exactly once, and that the null-callback case adds no click semantics.